The MC application-connection code reads and writes IE type codes as bare integers, such as 16, 178, 179, 180 and 186 in ForwardMOSMRequestAction. The same codes appear in the MO and MT request classes and their actions, and the default response's result byte is also a bare (byte)3. Nobody can tell what a number means without cross-referencing, and a typo in one place would silently break the wire protocol. The codes should be referenced by meaningful names so that senders and receivers agree visibly, with no change to the bytes on the wire.

Right now ForwardMOSMRequestAction.execute pulls the type IE with getIE(16), the MSISDN with 178, the node id with 180, the SMPP session id with 186 and the TPDU with 179. It builds its fallback ForwardMOSMResponse with a literal (byte)3. ForwardMOSMRequest writes the same numbers on the encoding side plus TPDU type byte 4, and ForwardMTSMRequest and its action repeat 176–186 except 180 plus TPDU type bytes 0 and 2. Each pair must match by coincidence of literals.

MCTypeCollection already holds named message types like FORWARD_MO_SM_REQUEST, so the natural home is there. I will add named codes for TYPE, MSISDN, NODE_ID, SMPP_SESSION_ID, TPDU, MESSAGE_ID, REFERENCE_ID, FROM_NAME, TO_NAME, REMOTE_GT, IMSI and LMSI. I will also name the TPDU type bytes SMS_DELIVER, SMS_STATUS_REPORT and SMS_SUBMIT, plus END for the result byte 3. Each of these is a plain constant carrying the current value. The alternative of per-class private constants would keep the encoder and decoder separately defined, which is the problem I want gone. getIE and the CompositeIE constructor must accept whatever type I choose, int or byte. END and the TPDU types must be bytes so that passing them to ForwardMOSMResponse and IEByte still compiles. While touching ForwardMOSMRequest I can also use the varargs CompositeIE form, which ForwardMTSMRequest already uses.

Every value has to stay identical, including the default response carrying 3. A test should encode a ForwardMOSMRequest and a ForwardMTSMRequest with every field set. It should then check the raw IE codes, for example 178 for MSISDN and 179 for TPDU with trailing byte 4 for submit. Finally it should run the bytes back through the actions and check the round trip.